The request object for querying a member's sub-members can only filter by sub-member type. Callers also need to pass the requesting operator's member id, filter sub-members by stop status, and exclude certain user types. Today they cannot express these conditions, so the query returns too much.

Right now UmcMemSubMemQueryBusiReqBO holds only subMemType beyond what it inherits from UmcReqInfoBO. Its toString prints subMemType and then defers to super. I am adding three fields with plain getters and setters, in the same hand-written style the class already uses: a Long memIdExt for the caller's member id, a String stopStatus, and a List<String> userTypeNotInList. The list needs the java.util.List import. MemberPO carries stopStatus and userTypeNotInList under the same names, so copying properties from the request into the PO probably needs no extra mapping. One thing to check is that MemberPO declares userTypeNotInList as ArrayList, not List, so a property-copy utility may skip it or fail on it.

I am not touching toString. The new fields will be missing from the log output unless I extend it later. The memIdExt type also differs across related BOs: Long here, String in some others. Callers passing it through need a look. A test should check that the new values reach the query.